The section fragments and API dialogs keep their loading and result hooks protected, so callers outside the class hierarchy, tests among them, cannot run a dashboard load or populate its sections. These hooks should be public. The dashboard title should also come from a plain string-resource lookup instead of the unclear `c(...)` helper.

Right now `DashboardFragment.onCreate` sets `title` through `c(2131165325)`. That name is unclear, and it is not how the other fragments and dialogs read strings; they call `getString`. I am switching it to `getString` with the same resource id. `loadData` and `populateSections` are protected final overrides from `SectionFragment`. `loadData` clears `Session.get().needsRefresh`. `populateSections` does a full rebuild when `sectionItems` is null and otherwise updates sections in place.

I am making these hooks public on the base classes instead of adding public wrappers, which would duplicate every entry point. Java does not let an override narrow visibility, so every override has to become public at the same time. That covers `DiscoverFragment` and the `APIDialogFragment` subclasses. Any other subclasses still need a look. `final` stays everywhere. Tests should check three things: calling `loadData` resets `needsRefresh`; `populateSections` with null `sectionItems` builds every section; and the title equals the string from resource 2131165325.